The "my letters" fragment can crash when the thread list refreshes after the user has navigated away, because the fragment may no longer have an activity. It also keeps receiving EventBus events after its view is destroyed. Both need fixing so that leaving the screen is clean and crash-free.

The refresh method in PageMyLetterFragment starts a background Thread that calls getActivity().runOnUiThread to rebuild the RecentItem list. If the fragment is detached before that thread runs, getActivity() returns null and the call throws a NullPointerException. My plan is to read the activity into a local variable once and return early if it is null. Reading it once matters because calling getActivity() twice could give a non-null value for the check and null for the use. A null check is enough here, and simpler than cancelling the thread.

The fragment's onDestroyView already unregisters from ObserverService and from the local broadcast manager, but it never unregisters from EventBus. It should, so that events stop reaching a dead view and the fragment is not kept alive. I still need to check where the fragment registers with EventBus. If registration happens somewhere other than view creation, unregistering in onDestroyView may leave events missing after the view is recreated. A test should detach the fragment while a refresh is pending and check that nothing crashes. It should also post an EventBus event after onDestroyView and check that the fragment does not receive it.